The network module builds AppProvidersImpl with named arguments that do not describe what each lazy value supplies. For example, the network connection interceptor is passed as a bare `interceptor`, and the NetworkStatusProvider as `networkMonitorProvider`. Anyone reading the wiring has to trace every factory to learn what goes where. Each argument name should say what it provides and match the names AppProvidersImpl uses, so the wiring reads plainly and lines up with the typed provider factories.

NetworkModule is a Koin definition that takes a Scope and returns an AppProvidersImpl. It passes seven values, each a lazy with LazyThreadSafetyMode.NONE around a small factory that pulls one dependency from the scope. The factories are being changed to return their real types rather than Any. NetworkMonitorFactory now yields NetworkStatusProvider, and ApiClientFactory yields ResolutionProvider. The argument names here are generic or unclear (statusProvider, configProvider, resourceResolution, interceptor), so they should follow AppProvidersImpl's parameters: localeProvider, supportedLanguageIdProvider, networkFailureEventProvider, networkStatusProvider, playServicesProvider and networkConnectionInterceptor. I keep named arguments rather than switching to positional ones. With seven lazies that differ only by factory, apart from the interceptor's qualifier, position alone would make a swap easy to miss.

Nothing else here changes: gson, the thread-safety mode, and the StringQualifier "NetworkConnectionInterceptor" on the interceptor lookup stay as they are. The factory class names do not clearly match their targets. For example, ApiClientFactory feeds playServicesProvider and LazyNetworkStatusProvider feeds localeProvider. So each pairing still needs a look against AppProvidersImpl's declared types, now that the factories are typed and the compiler can check them. A test should build the module from a Koin scope and check that each property resolves to the scope's instance of the expected type. It should also check that the interceptor comes from the qualified definition, and that nothing is fetched from the scope until a lazy is first read.